Two tests that assume nobody is signed in become flaky when they share a run with other test classes. One checks that the user page closes with no signed-in user. The other checks that following while signed out opens sign-in and sends nothing. Both should set up their own signed-out state so they pass regardless of test order.

Right now theUserPageClosesWhenNobodyIsSignedIn builds UserActivity without touching account state at all. followingWhileSignedOutOpensTheSignInAndSendsNothing only calls AccountManager.instance().init(...) before UgcUtils.follow. AccountManager is a singleton, so if another test class in the same run has signed a user in, that state probably survives into these tests. Calling init alone likely doesn't clear it. Then the user page wouldn't finish, and follow might actually send.

I'll add a small private helper that calls init, then signs out through AccountManager.logout() the way the app does, rather than poking at internal fields. I wrap logout in runCatching because it may throw when nobody is logged in or when a dependency isn't set up under Robolectric. Logout might also start an activity, so afterwards I clear the shadow application's started-activity queue. That way the follow test's nextStartedActivity check sees only the sign-in screen that follow opens. Both signed-out tests call this helper first.